Every Robolectric test that drives the messaging screens against the local test server repeats the same setup: initialising storage, the IM manager and the router, plus its own private routine for switching between users (IM logout, clearing stored user data, storing the new login, IM login and waiting until connected). These copies already exist in several test classes and can drift apart. The message-screen tests should rely on the shared test harness for both the app setup and user switching, so that every test logs users in the same way a real login does.

MessageScreensTest has its own become helper. It calls TencentImManager.INSTANCE.logout2(), clears UserInfo, stores the user with ServerHarness.use, then calls login2 with a MelveNexSdk.StatusListener and spins the looper with until() until onConnected flips a flag. ImFlowTest has a word-for-word copy of the same method, documented as logging the app in the way SplashActivity and CreateUserActivity store a login. Each setUp also calls LitePal.initialize, TencentImManager.INSTANCE.init2 and Router.init on harness.app before signing anyone up, and MessageTabFragmentTest repeats the LitePal and Router part.

The duplication is the need. Switching users is part of the login contract these tests check, and two copies mean a fix to one, such as a change in login order or what the wait checks, may never reach the other. ServerHarness already owns the app, use(user) and until(), so it is the natural home. I am giving it a public instance method become(UserCreateModel) with the same four steps in the same order, calling use(user) and until() directly and login2 with its own app field. Keeping it an instance method, not static like use, fits because it needs the app. A shared base test class is the other option the code points to, but the tests already hold a harness field, and a base class would force one inheritance tree on tests that otherwise share nothing.

Once become is in the harness, MessageScreensTest no longer needs the MelveNexSdk import, and every call site in like() and in the conversation test becomes harness.become(liker) or harness.become(picked). ImFlowTest gets the same edit. I am also dropping the LitePal.initialize, init2 and Router.init calls from setUp in MessageScreensTest, and the LitePal and Router calls in MessageTabFragmentTest, along with the imports that go unused. That only holds if the harness brings up storage, IM and routing on its own before signUp and the screens run. I still need to confirm this in the ServerHarness constructor, or put it there, since Router.toConversation and LikeDataStore calls would break without it.

There are some edge cases. become is still called many times within a single test, so logout2 before login2 must work when no one is logged in yet, as it did before. The wait is still one-sided: onFailed does nothing, so a failed login only shows up when until gives up after its 20 seconds, which is the same behaviour as the old private copies. The order of UserInfo.clear before use(user) must stay as it is, or the new login would be wiped.

For tests, no new cases are needed. The existing flows already cover this: step 1 arriving for the picked user, the reply reaching the liker at step 2, the chat bubble count reaching 4, Xiaomi push registration after become(picked), and offline likes shown as notifications. All of them must keep passing through harness.become, which shows the shared version behaves the same as the copies it replaces.